The home feed's story tray now holds six rings instead of three, which breaks tests that wait for exactly three. GesturesTutorialTest waits for a count of 3 before tapping amy's ring, so it never proceeds. The tests need to expect the tray's real size again so they keep exercising the viewer.

GesturesTutorialTest waits through ViewerTestSupport.await until tray.trayAdapter.getReelCount() == 3 and reel "101" is fetched. Only then does it click that ring's view holder and open the ModalActivity. The test backend now serves more friends' reels, probably so the viewer can move on to the next friend's story and to give the tray more rings. With six rings, an equality check against 3 never holds, so the wait fails before the tap. I change only the expected count to 6 and leave the rest of the test alone. I keep it as an exact equality rather than a lower bound, so the test still waits until the tray has fully settled.

The same constant is fixed in TryEffectCameraTest, StoriesTrayTest, UnmuteStoryTest and BackendTestSupport. In BackendTestSupport, the ring may also be off screen, so it scrolls to the ring first. Ring "101" is probably visible without scrolling here, since the test finds its holder directly, but I'll check that if the lookup returns null.